The CaptureEvents builder's setFlag and setSessionId mutators cast and pass a field called `message`, but the inner message is now held under a different field name. These setters should write to the builder's current underlying message so they keep compiling and populating the event.

Right now CaptureEvents.setFlag and setSessionId each call viewModels() first. That is probably the copy-on-write step that readies the underlying object before mutation. They then cast a `message` field to CaptureEventsSydeVioUploadStarted and hand it to that class's static setFlag or setSessionId. The builder's backing field appears to be named `instance` now, probably in TransactionRange, so `message` no longer refers to the object that viewModels() prepared. The fix is to reference `instance` in both calls and leave the cast, the static helpers, the value argument and the `return this` chaining alone.

Other mutators in this class and in sibling builders probably share the pattern. They need a sweep so no `message` reference is left behind. A test should build a CaptureEvents, call setFlag and setSessionId, and check that the built CaptureEventsSydeVioUploadStarted carries the flag and session id. It should also check that a builder copied before mutation stays unchanged.